Several activity classes are cluttered with explicit casts that are no longer needed, such as casting getInstances() results to Collection<Instance> or Util.getCollection results to Instance. These are the compiler's "unnecessary cast" warnings. We want them gone so real warnings stand out, and behaviour must stay the same.

In ShowTypeEpi, each of the three branches hands filter.setCollection the result of pt.filterByExample(...).getInstances(), and each casts it to Collection<Instance>. The compiler reports that cast as redundant, which probably means getInstances() already returns a type assignable to what setCollection expects. Removing the cast changes nothing at runtime. The branch conditions stay exactly as they are: the checks on "nomenclature.code" and "nomDesc", the map removals, and the choice between the sType + "ShowType", sType + "AddShowType" and "FullShowType" queries.

The same cleanup covers the other activities: ShowTypePaymentComission, NextWare, QuickFixActivity, DeleteSelectedPresentedDocs and DominantCurrency. I drop only the casts the compiler flags as unnecessary. Casts it still needs stay, such as (Collection<Instance>) Util.get(dec, "wares") and the Double and Integer casts on Util.get. No new test is needed. A clean compile with fewer warnings, plus the existing behaviour of the filter pages, is enough to confirm the change.